On the Mine tab, if the order-count response leaves out one of the counts (unpaid, awaiting receipt, awaiting comment), that badge does not come out cleanly. A missing count should just show no badge, and the counts that are present should still appear as usual.

Today the success branch fills the bundle with jsonObject1.optString for unPaidCount, forReceivedCount and unCommentedCount. An absent key therefore becomes an empty string, and the handler gets "" instead of a number. The handler probably parses or compares these strings as numbers. If so, "" breaks it the same way it breaks the Integer.parseInt on optString("newMessageCount") in MessageEngine, where a NumberFormatException gets past the JSONException catch. I will switch those MessageEngine calls to optInt as well. I could guard against "" in the handler instead, but fixing the value where it is read keeps the bundle contract simple: every key is always present and always holds a number.

So I read each count with optInt and put it into the bundle as a string. The bundle keys and string types stay the same. optInt turns "2" into 2 and turns an absent or empty value into 0. The handler still needs a check that 0 shows as an empty badge.

A test should answer with unPaidCount "2" and unCommentedCount "1" and leave out forReceivedCount. It should then check that the three badges read 2, empty and 1.